The load (fuhe) view's yearly page is only covered for the current year. Picking a different year through the time selector should show that year's figures, including its max-average value. Without a check, a chosen year could silently keep showing the current year's numbers.

The existing test opens the load view with "ll_fuhe" and swipes "vp_main_power" to page 2. It compares the screen text against EnergyHomeHandler.stats for device "6001", quantity "P" and the current year's "maxavg". Nothing covers choosing another year through "ll_time_selected". So if the picker's choice never reaches the stats request, or the page never refreshes, no test would catch it. I want a test that pins that path down.

I am adding a test only, in the style of the current one. It opens the selector, finds the NumberPicker in the first window, and confirms with "OK". I assume the year wheel runs from 2010 to 2025 and that the picker value is an offset from 2010, so 2025 means setValue(2025 - 2010). That bound still needs checking against the screen. The assertion requires both "2025" and that year's maxavg in the text, so a stale current-year value does not pass. I need the NumberPicker import, and the find helper probably already exists in the test class.